Locality autocomplete drops valid suggestions when the typed text contains non-ASCII letters, such as accented characters, or when the device locale is Turkish. Typing a partial locality name should match stored localities the same way SQLite's case-insensitive comparison does, whatever the user's language.

The filter builds a GLOB pattern by upper-casing the constraint with Java's String.toUpperCase() and appending "*". That pattern is compared against the locality column, which the query's selection probably wraps in SQLite UPPER; I should confirm that in the selection built into buffer. SQLite's built-in UPPER folds only ASCII a–z. Java's toUpperCase uses the default locale and folds everything, so "é" becomes "É" while the stored value keeps "é", and on a Turkish locale "i" becomes a dotted capital İ. In both cases the pattern no longer matches what SQLite produces, and suggestions disappear.

Passing Locale.ROOT or Locale.ENGLISH would fix the Turkish case but would still fold accented letters that SQLite leaves alone. So I write a small helper that upper-cases only 'a' to 'z' and passes every other character through, GLOB wildcards included. A test should check that input mixing accented letters with 'i' matches under a Turkish default locale.